The map activity has vague variable names that make it hard to follow. A boolean called `view` tracks whether the map is showing satellite imagery, which reads like a reference to an Android View. A local called `c` holds the center point passed in through the intent. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same: the satellite toggle, its icon and animation, and how the map is centered.

In MpMapActivity, the field `view` starts false. The changeView click listener reads it: when it is true, the listener restores the map_state icon and calls setSatellite(false). Otherwise it switches to satellite. Either way it runs the push_left_in animation and then flips the flag. Because `view` is a common word in Android code, and the onClick parameter is already named `v`, it is easy to misread. Renaming it `satellite` makes the condition read as "if currently satellite, switch back". In onCreate, the serialized "center" extra is stored in `c`, which is then used for logging and for building the GeoPoint. `centerPoint` says what it is, and it does not collide with the existing `center` GeoPoint field.

The approach is a pure rename, with no changes to types, initial values or control flow. I am not turning the flag into a query of the map view's current mode, because that would change behaviour. The field is private, so only the listener needs updating. Still, I should search the project for `view` and `c` to make sure I don't miss a use, especially in inner classes. Related files get the same kind of cleanup in this pass, so I'll keep each rename local. There is no new logic to test. A manual check should confirm that the first tap switches to satellite and the second returns to the normal map, and that a passed-in center still recenters the map.